IR codes sent from the remote control screen use burst durations that assume one fixed carrier rate, whatever frequency word the code carries. Codes for other carrier rates come out mistimed, and devices may ignore them. Each duration should be derived from the code's own carrier frequency.

Right now the timing loop reads every remaining word of the split code as hex and multiplies it by a flat 26. That is roughly the carrier period of a code near 38 kHz, but it ignores `freq`. So for a code whose frequency word is 0067, 000a becomes 260 instead of about 248, and the error grows on every burst in the pattern. In a Pronto-style code, the carrier period in microseconds is the frequency word times 0.241246. Since `freq` is already in scope, probably as the decimal value of that word, I can multiply by `freq * 0.241246` and cast the result to int. I am not adding a lookup table of common carriers, because the formula covers every frequency word.

The cast truncates rather than rounds, so a value can be up to one microsecond short. That is fine for IR timing. If `freq` is zero, every duration becomes zero, and I still need to check whether anything upstream guards against that. A non-hex word still throws NumberFormatException, and buildIrPattern still does not catch it. The "add frequency" step after the loop still needs a look, to confirm it derives the carrier in Hz on its own terms. A test should pin down that 0067 with 000a yields 248, and that a different frequency word scales the durations in proportion.